Plugins outside this package cannot use interactions at all, because the interaction class is not public. Even inside the package, only chairs can be created from a preset, although the interaction types also list beds, tents and chests. Plugin authors need to create all four kinds from their own code.

Today `Interaction` is declared as a package-private abstract class. Its public static factory `createChairPreset` and the public nested `ChairPreset` therefore cannot be reached from a plugin in another package. The `Type` enum lists Chair, Bed, Tent and Chest, but only the chair has a factory. I make the class public and add one static factory for each remaining type. Each factory follows the chair factory and returns the base `Interaction` type, so callers do not depend on the concrete preset classes.

Beds and tents take a single position, as the chair does. Chests take a slot count. I document a null position as meaning the interaction provides no position data. I still need to check that the `BedPreset` and `TentPreset` constructors really accept null without failing. `ChestPreset` does not validate the slot count, so zero or negative values pass straight through. That needs a look, or at least a decision.

A test should do three things. It should call each factory from a different package. It should check that each factory returns the matching preset class. It should confirm that passing null for the position is accepted.